When the host starts up, any activity that MainActivity launches during its own setup is ignored. The host keeps reporting and driving MainActivity, so the "screen" line and the printed texts can show the wrong screen. Text input can also land in the wrong place: if a field behind the top window has focus, typing goes there even when the dialog or activity on top has its own text field. The host should follow the real window order. It should act on the topmost window that actually contains a text field.

Right now the host builds MainActivity and stores it in `activity`, and only later launches get pushed onto `stack`. So `windows()` and the screen printout each need an empty-stack fallback to `activity`. If MainActivity starts another activity inside `setup()`, nothing processes that launch at startup, and the host acts as if MainActivity is still on top. I want to run `startStartedActivities(activity)` right after setup, so startup launches are handled the same way as launches that come from later requests. Once that runs, `stack` should never be empty. Then the fallbacks in `windows()` and the `"screen "` print are dead, and the plain `stack.get(stack.size() - 1)` and `name` are enough. I still need to check that `startStartedActivities` really records MainActivity on the stack and not only the activities it starts. If it doesn't, `windows()` would throw on an empty list.

`findTextField` has its own ordering bug. The first pass looks for a focused EditText across every window from top to bottom. Only after that does it fall back to the first visible field. So a focused field in a window underneath beats an unfocused field in the dialog on top. I want to handle one window at a time, top first: use that window's focused EditText if it is shown, otherwise its first text field from `firstTextField`, and move down only when the window has neither. That matches what a user sees, and the doc comment needs rewording to say so.

Tests should cover three cases. An activity launched from MainActivity's onCreate must appear as the printed screen. A dialog with an unfocused field must receive input ahead of a focused field behind it. Plain MainActivity must still print correctly and accept input.